The members screen's startup effect, which sends users who have not finished onboarding to the onboarding route and otherwise asks for the notification permission, no longer fits the members screen as it is now put together. It expects a writable UI state of a different type than the screen provides. It also reaches the onboarding route through a name the route objects do not expose, so it cannot be wired in or built. It should take the screen's read-only state, find the onboarding route correctly, and keep its behaviour: onboarding comes first, and the permission prompt follows only afterwards.

MembersScreenEffect2 is a suspend lambda that holds the permission launcher, the nav controller and a MutableState<UiState>. In invokeSuspend it reads uiState.getValue().isOnboarded. If that is false, it navigates to Route.Onboarding.instance.path and returns early. Otherwise it goes on to the POST_NOTIFICATIONS request, which the comments say applies only from API 33. The members screen now hands over its state as a read-only Compose State of the screen's own state type, probably collected from the view model's flow. The effect only ever reads isOnboarded and never writes it, so I change the field and constructor to State<MembersScreenState> rather than keeping a mutable wrapper. Route singletons are reached through INSTANCE, so the onboarding lookup uses Route.Onboarding.INSTANCE.path. OpenAddMemberScreen needs the same fix for Route.SearchMember, and any other route references should get a look.

While I am in this class, I parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type. The invoke override keeps its Object parameters, so the signature is unchanged. In invoke, create returns Continuation<Unit>, but this class is a Continuation with a different type argument. A direct cast to MembersScreenEffect2 is probably rejected as a cast between incompatible generic types, so I route it through Object first. The runtime object is the fresh instance that create builds, so that cast is sound. create itself still passes the same launcher, controller and state to each new instance.

A test should check three cases. When isOnboarded is false, it navigates to the onboarding path and never reaches the permission request. When onboarded on API 33 or higher, it launches the POST_NOTIFICATIONS request. Below API 33, it makes no request. The value must be read when the effect runs, not captured earlier, so the test should use a State whose value it sets before launching.